The ad-flow test still rewrites the server type in config.json from v2ray to ovpn because v2ray servers never connect under test. The shared fixtures are being cleaned of v2ray entries, so this workaround should go and the test should run against the stock config.

Right now everyFlowGoesOnWithoutAnAd loads config.json through TestServer.use and chains three replacements. It sets ads_type, sets ad_enable, and turns "type": "v2ray" into "type": "ovpn". The comment on the last one explains why: v2ray has no engine, so a flow that has to connect would stall. The fixture data is losing its v2ray servers. The server list the settings request stores drops from 16 entries to 14 in StartRulesTest, StartJobsTest and ServiceJobsTest. ServiceJobsTest drops the same v2ray-to-ovpn rewrite. Once the fixture no longer says v2ray, this replace has nothing to match and is dead.

I'm keeping the ads_type and ad_enable substitutions, since they are what this parameterised test varies. I'm only dropping the type rewrite. The risk is that config.json probably still needs a check for any leftover "type": "v2ray". If one remains, the flow would quietly stop connecting. The test should still reach the connected state after host.advance(11000) for every adsType and adEnable pair, with no ad.